The order lists trust replies that are no longer current. If the filter on the order list changes while the next page is still loading, the stale page's reply can disturb the new filter's paging. After logout, the "my orders" part of the account tab still asks for the earlier user's orders. Each list should show only replies that belong to its current filter and login, and the new filter should start at its own page 1.

Today, when I scroll to the end of the order list, the next-page request goes out. If I then tap another status radio such as doRB before the reply arrives, the late reply still lands and probably updates a page counter or appends to the list that belongs to the new filter. The same thing happens on the price tab's sort and in the formula filter's counts. When I return to the main screen after LoginCache.saveLoginInfo(null), the account tab probably reloads its order section from the stale user. I want each request tied to the filter or login it was made for, and replies from an older one dropped rather than merged. The list controllers need changing too, not just these tests. Simply cancelling calls probably isn't enough, because a reply that is already queued on the main looper would still run.

The tests have to recreate the race for real. I need a helper that waits, without running the main looper, until the reply is posted to it. That means polling shadowOf(Looper.getMainLooper()).isIdle() with short sleeps. After that I switch the filter, scroll to the end, and expect 11 rows, which is page 1 plus page 2 of the new filter. For logout, after backTo(main) and the adapter change, myFrame must be GONE. The price tab's sort test reuses the helper.